The main activity has built up a lot of clutter that makes it harder to read and change safely. Progress updates go through a needless wrapper, time labels are built with empty-string concatenation and redundant casts, content values are boxed by hand, and the alarm and ringtone routines create an unused File and call flush on a stream after closing it. The formatTime helper reuses one variable for two meanings. I want this tidied so the code says what it does, with no change to what the user sees: the same labels, seeking, share text and ringtone or alarm entries.

Right now progressRunnable is a lambda that calls tickProgress, and tickProgress does nothing except call updateProgress. The comment above the runnable already describes it as rescheduling itself through updateProgress, so the extra hop only makes the reader look in two places. A method reference to updateProgress gives the same behaviour, and tickProgress can go. It is private and its only caller is that lambda, so removing it affects nothing else.

The label code wraps formatTime in empty strings and casts currentPosition and totalDuration to long. formatTime already returns a String and takes a long, so the int-to-long widening happens on its own and the concatenation adds nothing. I am cleaning this up in updateProgress and in the play path, where totalTimeView and currentTimeView are set. The displayed text stays exactly the same. The share intent's getString call is also wrapped in pointless parentheses and qualified with this. In a plain activity method that qualifier would simply be redundant, but this code runs inside a menu click handler whose form I should check, because inside an anonymous class this is not the activity. The neighbouring call to this.getPackageName() already compiles in the same spot, so this appears to be the activity there. Dropping the qualifier on getString is then harmless.

In formatTime, the variable text first holds the hour prefix. It is then copied into hourPart and reused for the seconds. Giving each piece its own variable, hourPart and secondPart, removes that copy and the reuse, and the returned string keeps the same layout: optional hours with a colon, then minutes, a colon, and two-digit seconds. In onProgressChanged, the local copy of mantraPlayer adds nothing, so I can read the field directly. The branch order and conditions stay as they are. A user drag still seeks, and a non-user update with no player still shows the "Media is not running" toast and resets the bar to 0.

The alarm and ringtone routines contain some real oddities. Each creates a File from s_alm.getPath() and throws it away. That has no effect, so it goes. The av stream is closed and then flushed. Flushing after close is backwards and may throw, which the surrounding catch would swallow. The out stream in the copy loop is also closed explicitly. Before I remove those close calls, I need to confirm that av and out are opened in resource-managed blocks, or closed in a finally block, elsewhere in those methods. Otherwise removing them would leak file handles and could leave the copied file incomplete when fileDir.length() is read for _size. I will check this in both the alarm and ringtone versions, since the code is duplicated.

The ContentValues calls wrap their arguments in Boolean.valueOf and Long.valueOf. ContentValues has put overloads for Boolean and Long that autoboxing reaches directly, so the stored values and their types are unchanged. The keys, the relative paths and the Toast messages stay as they are. I am deliberately not merging the two near-identical routines here. That would be a bigger refactor with more risk, and this change should stay purely cosmetic apart from the stream handling.

For testing, formatTime is the easiest to pin down. I would check inputs under ten seconds, exactly one minute, and over one hour, confirming zero-padded seconds and the optional hour prefix. For the player, the progress label should still tick every 100 ms after play starts. For setting an alarm or ringtone, the inserted MediaStore entry should have the right flags and a nonzero _size, and no stream should be left open.